When playlist expansion finishes, the audio service is told about the original unexpanded playlist instead of the expanded one, so it works with the wrong tracks. A cancelled expansion also keeps running after it reports cancellation. Expansion should report the expanded result, and cancellation should end the work.

In the expansion flow, a cancelled request sets the status to CANCELLED_EXPANDING and broadcasts an error with expandable.playlistId. It then falls through to the code that follows the if/else chain instead of stopping. That later code can probably still mark the playlist EXPANDED, call the service, and send BROADCAST_PLAYLIST_EXPANDED, which would overwrite the cancelled status. I want to return right after the error broadcast so cancellation is final. Guarding the later block with a cancelled check would also work, but it spreads the same condition over two places. One thing still needs a look: the cancelled branch reads expandable.playlistId, yet the next branch tests expandable for null.

The second bug is the argument to AudioService.onPlaylistExpanded. Inside the expanded != null block it passes expandable, the input, so the service never receives the expanded playlist. It should pass expanded, the same object the broadcast describes. A test should check two things: the service callback receives the expanded playlist, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast.